In the pager adapter, the field that remembers which play control was clicked is named as if it were an image. It actually holds the play button's TextView, which the download-complete path restyles and relabels. The misleading name makes the download-and-play flow harder to follow. The name should say what the field really holds, and behavior should stay exactly as it is.

The field `pressedImage` is declared as a TextView. In the click handler it is assigned `view.findViewById(R.id.pager_play)`. In `onPostExecute` it has its background set to `R.color.playbutton` and its text set to "Play" before `PlayerUtils.play` runs. Nothing about it is image-like, so I'm renaming it to `pressedButton`, which matches the `pager_play` control it refers to and sits naturally beside `btnDetails`. The same cleanup is happening in MainActivity, where vague names like `translatorChoiceDialog` and `getDialog` become `showStartDialog` and `showDownloadDialog`.

This is a pure rename: the type, the assignment point and both uses stay the same. The comment above the assignment says the field stays null until a non-bundled play click reaches that line. That is still true after the rename, and `onPostExecute` still dereferences it without a check. I'm not changing that here. I'll update the declaration, the assignment and both uses, then search the file for any leftover reference, because a missed one would fail to compile. No new test is needed, but playing a downloaded dua should still turn the button back to "Play".